The constructors of ZeroCoefficientJacobianCurve take a JacobianCoordinate parameter named `type`, and the Javadoc describes it the same way. The value is the generator point of the curve, and the name hides that. Related curve classes use names like `n`, `neutralCoordinate` or `type` for the same argument, and a reader can easily mistake it for a coordinate-system selector or for the neutral element. I want this parameter and its documentation named clearly, and consistently with the base curve classes, so that anyone building a curve knows what to pass in. No behaviour should change.

Each constructor of ZeroCoefficientJacobianCurve fixes the coefficient a at zero. It does this with Constants.BIG_0 when b is a BigInteger, with field.getZero() for prime- and extension-field elements, and with b.getField().getZero() when the field is an extension but b is a prime field element. Everything else goes straight to JacobianCurve2. The fourth argument, a JacobianCoordinate, is only forwarded, and the Javadoc next to "the order of the generator" calls it `type`. That name suggests a coordinate kind, not the point whose order the previous parameter gives.

The fix is only a rename. Renaming the parameter to `generator` in all five constructors makes it match the `order` parameter it belongs with. It also matches what I am doing in JacobianCurve2, ZeroACurve and JacobianCurveAlt, where `type`, `n` and `neutralCoordinate` are becoming `generator`. `neutralCoordinate` in particular is misleading, because the neutral point has Z = 0, and these curves check for it separately in doublePoint and isOnCurve. I considered a longer name such as `generatorCoordinate`, but the type already says it is a coordinate, and the sibling classes settle on plain `generator`. A mix of names across the hierarchy is exactly the confusion I want to remove.

The @param tags must change with the names, or Javadoc lint will flag undocumented or unknown parameters. In the constructor that also takes a FrobeniusMapper, the tags are column-aligned (`field `, `b `, `order `, `type `, `mapper`). `generator` is longer than the padding, so the alignment will break a little. I accept that rather than re-indent every tag. The description "passed on to the base curve" stays as it is. It is still accurate, and it no longer needs to explain what the value is.

Java parameter names are not part of the binary signature, and every constructor is package-private, so no caller outside the package is affected. Callers pass the argument by position, so nothing else has to change in the call sites. The one edge case is the shadowing risk: the new local name `generator` could collide with a field or method of the same name in the superclass. The bodies only forward the argument to super, so a collision cannot change meaning there. Still, I should check that nothing later in the class body relies on an unqualified `generator` resolving to a field.

No new test is needed for behaviour. The existing curve tests that build zero-coefficient Jacobian curves, including the prime-field, extension-field, mixed and Frobenius-mapper variants, should pass unchanged. They confirm that a is still zero and that the generator and order still reach the base class as before. A Javadoc build run is worth doing to confirm that the renamed @param tags match the signatures.